The file preview activity is hard to read in places. The download routine splits the URL into a list with a cryptic name, and the configuration-change handler builds a debug string that is never used. Clean this up without changing behaviour, so the code is easier to maintain.

In `download()` the URL is split on "/" into a list called `ss`. Its last element becomes the cached file's name under the external "pdf" folder. The name `ss` says nothing about what the list holds, so I'll rename it `segments`. The existing comment already talks about the URL's last path segment, so the new name matches it. I'm keeping the `segments[segments.size - 1]` indexing so the expression stays the same. Switching to `last()` would also work, but a pure rename keeps the behaviour plainly identical, including for URLs that end in a slash.

In `onConfigurationChanged`, the local `s` holds a formatted message with `newConfig` and the rotation, but it is never logged or passed anywhere, so it's dead code and I'll drop it. The `rot` variable is still used for the landscape check, so it stays. No test really applies, since behaviour doesn't change. A quick check that opening a file and rotating the device still work as before is enough.